The app can crash in two places in the application class. First, multidex is set up only partway through onCreate, after the Weex and Rong push SDKs have already started, so classes that live in secondary dex files may not be found on older devices. Second, when an incoming text message has no attached user info and no extra, caching the sender's info fails. Startup and message receipt should both work without crashing in these cases.

Today RentingApplication calls MultiDex.install(this) in onCreate, after WXSDKEngine.initialize and RongPushClient.registerMiPush have run. Anything those calls load from a secondary dex can fail before install happens. The documented place for this is attachBaseContext, right after super.attachBaseContext(base), before other classes load. So I'm overriding attachBaseContext, calling it there, and taking the call out of onCreate. Keeping it in onCreate and simply moving it earlier would not help, because the Application class and its static fields are already loaded by then.

The second problem is in the receive-side caching. When getUserInfo() is null and the content is a TextMessage, the code feeds textMessage.getExtra() to Gson and uses the result. A text sent without an extra probably makes fromJson return null, and the getId() call then throws. I'm adding a !TextUtils.isEmpty(extra) guard to that branch, which needs the TextUtils import. A text with no extra then joins the "cache nothing" case, and I'm widening the comment to say that.

A malformed but non-empty extra can still fail in Gson, and this change doesn't cover that. A test should send a TextMessage with a null or empty extra and no user info, and assert there is no crash and nothing is cached. A second test should check that a text with a valid extra still caches id, avatar and name.